When the choose-transaction-month screen is opened without an identity, the navigation argument holds a negative placeholder id. The view model receives that negative number as if it were a real identity id, so it looks up a nonexistent identity. "No identity" should reach the view model as null, just as a missing arguments bundle does.

Right now ChooseTransactionMonthUi reads identityIdArgument from backStackEntry.arguments with getLong and passes it straight to factory.create. The nullable result only covers the case where the bundle itself is absent. A long argument can't be null, so ChooseTransactionMonth uses a negative id to mean "no identity." That value currently reaches CardTransactionTimeWindowListViewModel as a real id. The comment above the call also says null only comes from a missing bundle.

I'll map the value in the same expression with takeIf { it >= 0 }. Anything negative then becomes null, while zero and positive ids pass through unchanged. I'm doing this at the call site, and I'm not teaching the view model about sentinels, so the factory keeps a plain nullable contract. I'll update the comment to match. A test should check that a negative argument and a missing bundle both produce a null id, and that zero and positive ids are kept. The route's declared default is probably negative, and that still needs a look.